The README's start command runs the launcher through the consent dialog to whatever screen it reaches. It does this with no backend, so the start-up fetches after consent have nothing to answer them. It should run against the local stub server, so the printed texts and saved picture show the app as it looks with data.

Right now AppStart.start builds WelcomeActivity, idles the main looper, agrees to the consent dialog, follows the app to the screen it lands on, then prints that screen's texts and writes target/start-screen.png. Nothing is listening where the app sends its start-up requests. The new tests (StartUpDataTest, AccountTest) bring up StubServer on port 18080 to supply hotlines, categories and accounts. The start command should use the same setup so that the screen it reports matches what the tests exercise.

I'll move the existing body into a private run() and have start() call StubServer.start(18080) before it, stopping the server in a finally block. That way the port is released even if run() throws, and a later invocation in the same JVM can bind it again. I'd rather do this than start the server from a JUnit rule or @BeforeClass, because the start/stop pairing stays obvious in a file that isn't one of the tests. The class comment needs updating to mention the stub server on loopback. AppStart is not a test, so the check here is just that the command still leaves a picture. StartUpDataTest already pins down the data itself, and it also covers the case where the server is down.